The address details form handler no longer matches the shared field-validation contract or the current form-state and button models, so the address flow does not compile. Its value lookup, field lookup and error-message members line up with none of the contract's methods. It also still fills in a back-button text where the screen now expects a title, and it uses the old name for a button's enabled flag. The handler should fully satisfy the shared contract, as the birth-info form does, with no change to what users see or how validation behaves.

AddressFormHandler already declares itself a FieldValidator<AddressFormState, AddressField>, but its members follow an older shape. It reads a field's raw value through value(type), looks up a field's state with an extension function fieldFor on AddressFormState, and builds messages through errorMessage(type, value). The interface now declares describeType, createState(receiver, type) and createError(type, message), with the receiver passed as an ordinary argument. The old overrides therefore override nothing, and the interface methods have no implementation. I think the interface moved to explicit generics and a passed receiver so that FieldValidator.Defaults.focusedState and validatedState can work for any screen. BirthInfoFormController now calls those defaults directly.

My fix is to rename the handler's members so they implement the interface as it stands. I also considered keeping fieldFor as an extension and adding thin overrides that forward to it, but that leaves two names for the same lookup and nothing gained. createState takes the receiver explicitly, and its body reads each InputViewState off receiver. The text-updating lambda runs with AddressFormState as its receiver, so inside it I pass this: createState(this, fieldType). createFieldState calls describeType and createError instead of the old names. The error parameter becomes message, to match the interface. The body stays the same: a non-blank message gives R.string.j9, otherwise R.string.k9.

The class also has to become internal. FieldValidator is internal, and a public class cannot expose an internal supertype, so the visibility change is required, not cosmetic. EventHandler is already internal and takes the handler as a constructor parameter, so nothing outside the module should be affected. It is still worth a quick search to confirm the handler is not built from public API anywhere.

There are two model renames as well. The new AddressDetailsContent composable reads state.title for the screen title, so the initial state fills title with R.string.l9 instead of backButtonText. ButtonState2's flag is now enabled, so both the initial next button and every copy in the updater use that name, still fed from repository.validateForm(). The back button keeps its own backButtonState with R.string.f7, so the old backButtonText name was misleading anyway. EventHandler's calls need to match as well. It probably uses resetField and updateText with a fieldType parameter, and it reads the field's value rather than text. I need to confirm those names against this file before relying on them.

Some edge cases need to keep their current behaviour. describeType turns a null house number into an empty string, while the other fields pass null through. createFieldState only builds an error when the value is non-empty and isValid fails, so an empty or null field starts UNFOCUSED, not ERROR. A value made only of spaces is non-empty, so if it fails validation it still goes to createError. Because it is blank, it gets R.string.k9 rather than R.string.j9. The updater must keep replacing only the edited field while recomputing the next button's enabled flag on every edit.

A test should cover these points. The initial state should carry the l9 title, next-button text m7 and back-button text f7, with the next button's enabled flag following validateForm. A stored house number of null should give an empty, non-error field. A non-blank invalid value should start in ERROR with the j9 message. Updating one field's text should leave the other field states unchanged and refresh the enabled flag. Finally, focus and blur on an address field should run through the shared Defaults helpers: focus clears the error, and a dirty, invalid field shows one.